When a phone delivers a fix a moment after it was taken, a fix stamped exactly at the Start or Continue instant gets thrown away. The run, its split and its stored track then each lose the first step after Start and after Continue, so they come up a few metres short. Separately, the raw location log can begin with a sample from before the run started. Any fix taken from the Start or Continue instant onward should count toward distance. The stopped position that Start or Continue hands on should still be ignored, and the raw locations should begin with the run.

Today `LpCullProcessor` remembers `pausedTime` from `onStart` as `resumeTime`. In `onLocation` it processes only samples whose timestamp is strictly later than that instant, using `secondsSince(resumeTime) > 0.0`. The aim is to drop the stopped position that Start or Continue passes on, so the track's first step is the run's. The time test is too broad, though. A fix stamped at the pressed instant but handed on afterwards has a timestamp equal to `resumeTime`, so it is dropped as well. The next fix becomes the track's first point, and the step from the resume point to it is never counted. This happens once at Start and again at Continue. In a 60 s run at 4 m/s plus 10 s more, that leaves the totals short of the expected 280 m.

What really needs dropping is one specific object: the location that start hands on. So I'll capture `RunModel.getLocation()` in `onStart` as `resumeLocation` and skip a sample only when it is that same instance. Every other fix is processed, whatever its timestamp. This relies on start passing the very object that `RunModel.getLocation()` returns, which I still need to confirm. If no location exists yet, `resumeLocation` is null and nothing is skipped, which is right. Tightening or loosening the time comparison wouldn't help, because the handed-on fix and a freshly stamped fix can share the same instant.

`AllProcessor` has the related problem with raw samples. It records anything that arrives while active with `pending` and a start time set. That probably includes the pre-start fix handed on at Start, so the first stored sample can sit before the run. I'll make it also reject locations whose `getReceivedTime()` comes before `getStartTime()`.

The test drives the Stopwatch through Start, Stop and Continue. It uses a new `RecordingApp.fixAt` helper to stamp fixes at the pressed instants. It then asserts 280 m for the run, its first split and the summed `distanceDelta` of the coordinates. Finally, it reads the first location blob and asserts that its `wcTimeOffset` is about 0.